The list screens and form activities still cast every findViewById result to its view type, for example (DropDownView) and (VerticalListView). These casts are redundant noise, and lint flags them. We want them gone across these activities, with no change in behaviour.

In ReviewNotesMainListActivity, onCreate looks up nameDropDown and doctorListView with explicit casts to DropDownView and VerticalListView. Since the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Other activities repeat the same pattern: the allergies, vaccination, health condition, surgeries, medication, medical reports, profile and add-medication screens. The fix is to drop the casts and let inference do the work. This probably needs the compile SDK to provide the generic signature, which the other files compiling the same way suggests. A typed helper or view binding would also work, but either is a much larger change than removing noise.

There is one edge case. If a layout id ever resolves to a view of the wrong type, the ClassCastException now comes from the generic assignment rather than an explicit cast. The outcome is equivalent. No separate test is needed beyond confirming that these screens still build and open, and that calls like setEmptyCaseImage still reach the right views.